The UI test classes name their methods and document themselves with short codes such as d1, d3, e5, n1, k1k2, g1 and c11, and their class comments read "D1 find a user, D2 friend requests…". These codes refer to a numbering scheme that a reader of the tests cannot see, so a failing test's name says less than it could and the comments mean little. The test names and class summaries should describe behaviour in plain words only. Then the suites read on their own and stay correct if that numbering ever changes.

In FriendsTest, every test method starts with a short code: d1, d2, three d3 variants, d4, d5, d6 and c11. The class Javadoc lists the same codes next to their topics: D1 find a user, D2 friend requests, D3 profile, D4 contact search, D5 my blacklist, D6 who blocked me, C11 chat search. The same pattern shows up in GroupsTest (e1e2, e5, c1c7…), ProfileTest (n1, k3, k1k2…) and VideosTest (g1, and a summary that mentions M2, H1/H2, B5). Nothing in the test code defines these codes. They point to an outside checklist. Someone reading a failure report sees "d3ProfileDeletesTheFriend…" and has to know that d3 means the profile area, and the comments are close to useless unless you already have that list.

The rest of each method name already states the behaviour in full: "ProfileDeletesTheFriendAndSwitchesTheBlacklist", "SearchesAllChatHistory". So the code prefix carries nothing the reader needs. I plan to drop the prefix and lower-case the first letter that is left. For example, d1FindsAUserByKeywordAndOpensTheProfile becomes findsAUserByKeywordAndOpensTheProfile. In the Javadoc I keep the topics and remove the codes. The FriendsTest summary becomes "Finding a user, friend requests, the profile, contact search, my blacklist, who blocked me, chat search." One other approach would be to keep the codes and explain them somewhere in the test tree. That still ties the names to a scheme that can drift, and it makes names longer without making them clearer. Plain names are simpler and more durable.

Removing a prefix could cause a clash if two methods in the same class differ only by their code. In FriendsTest the three d3 methods continue differently (profileDeletes…, editsTheRemark…, profileOpensTheChat…), so after renaming they are still distinct. The same holds in the other classes for the combined prefixes such as e1e2, c1c7 and k1k2. In VideosTest the g1 methods all have different tails. I will still compile each class, because a duplicate name would be a compile error rather than a silent problem. Annotations such as @GraphicsMode on the QR scanner test stay where they are. Only the identifier changes.

Beyond the four classes above, other test classes probably use the same convention and belong in the same sweep. I need to search the test tree for method names that start with a letter-digit code and for Javadoc summaries with ranges like "E1-E6". I also need to check whether anything points to tests by name: a filter in the build script, a CI list of slow or ignored tests, or documentation that names a test. Any of those would silently stop matching after the rename.

The method bodies do not change. Setup helpers such as newUser, account, befriend, logIn and enter stay untouched, so the tests' behaviour should be exactly what it was before. No new test is needed for a rename.

The way to confirm it is to run the whole suite and check two things: the same number of tests runs as before, and they pass. A lower count would mean a method was lost or a name filter no longer matches. A compile failure would show a name collision. After that I can scan the report for any remaining method that starts with a letter-digit code.